The quick capture controller is renaming its camera field from `cameraController` to `camera`, and the code that reaches into the controller has to follow. Today the tap gesture listener still reads the old name. It needs to point at the renamed field so the project compiles, while tap-to-focus and the effect checks on a single tap behave exactly as they do now.

In `onSingleTapConfirmed` the listener reads the controller's camera field in three places. It checks `isCameraOpen()` along with `isSwitchingCamera` to decide whether to handle the tap. It does an `instanceof CaptureController` test once grid mode is on. It casts to `CaptureController` to call `focusAt` with the event's coordinates. The field on `QuickCaptureController` is becoming `camera`, and the other callers are moving with it: `DelayedCaptureRunnable`, `SaveMediaTask` and `PreviewCaptureTask`. So this listener has to switch all three reads as well, or it stops compiling.

I'm keeping this a pure rename. I won't cache the field in a local or add a null check, because the current code calls `isCameraOpen()` on the field without one, and changing that would alter behaviour in a change meant to be mechanical. The effect condition stays untouched: focus still requires no selected effect, an active one, or a PORTRAIT one. The method still returns true either way. Any remaining references to `cameraController` in files I haven't looked at still need a search. A test should pin down that a tap with grid enabled and an open `CaptureController` still reaches `focusAt` with the tap position. It should also pin down that a tap is ignored while switching cameras.